Native ads that are laid out without an icon crash during binding. The binder assumes an icon view is always registered on the NativeAdView. Layouts that leave the icon out should still show headline, body and call-to-action text without crashing.

Right now bindNativeAd sets the headline, body and call-to-action text on the views registered by inflateNativeAdView. It then goes on to handle the icon: it reads nativeAd.getIcon(), falls back to the first ad image, and hides the icon frame when there is neither. That path probably dereferences getIconView() without a check. Inflation only registers the icon view when an icon is shown, so in that case getIconView() returns null and the icon handling breaks.

The simplest fix is to return early once the three text views are bound, whenever getIconView() is null. The icon fallback logic stays as it is. I prefer this to registering a dummy icon view, because the missing view already tells us no icon is wanted. I also update the method's doc comment to say the icon view is optional. A test should bind an ad to a view with no icon view registered, check that no exception is thrown, and check that all three text fields are set.